Each Robolectric screen test sets itself up by hand. It starts and stops its own stub server, signs a user in, caches the dictionary, and carries private copies of helpers for clicking ButterKnife views, reading a TextView's text, typing and awaiting toasts. These copies differ slightly from test to test, so a fix to one does not reach the others. When a wait times out, the failure does not say what was awaited. The familiar-drivers screen tests should run on the same shared setup and helpers as the other screen tests, and a timed-out wait should name the condition it was waiting for.

Right now the familiar-drivers test owns a StubServer field. Its @Before starts the server, turns logging off, calls signIn(server, ME) and cacheDictionary(server) from CarsTestKit, and then seeds two drivers. Its @After stops the server. It also keeps private helpers. One is click, which performs the click and idles the main looper so ButterKnife's debouncing listener will accept the next click. Another is text, which reads a TextView by id. The test uses CarsTestKit's waitFor, which takes only a Callable, so a timeout says nothing about what failed to appear.

The same thing is spread across the suite. CarsTest has a nearly identical setUp and tearDown. AccountTest defines its own type, click and awaitToast. It also has a @Before that forces DebouncingOnClickListener's static enabled flag back on, because a test that ends before its looper runs leaves clicks disabled. It reaches into StartAtyTest.awaitScreen as well. OldMainActivityTest registers a user, sets the session properties on AppContext by hand, and polls with its own await loop. These copies drift apart, and that is the real problem here.

I'm moving all of this into one base class that every screen test extends. I could instead keep adding static methods to CarsTestKit, but the server has a per-test lifecycle, and a static kit makes every caller pass the server and write its own @Before and @After. A base class can own the server, start and stop it, and expose logIn, cacheDictionary, click, text, type, waitFor and waitForToast as inherited members. In this test, setUp becomes logIn(ME, 0) followed by cacheDictionary(). The second argument to logIn is probably the account state, since OldMainActivityTest uses logIn(2). The private click and text helpers and the @After go away. Every waitFor gets a short description, such as "2 drivers", "the driver's card", "the car number", "1 trade", and (i + 1) + " rows" inside pick.

There are edge cases to check. The debouncing reset that AccountTest did in its own @Before has to live in the base class now, or clicks may silently do nothing after an earlier test. The shared click must still idle the main looper, as the old copies did. The driver helper and the stubbing code in these tests talk to the server. With the local field gone, I still need to confirm they reach the base class's server and that nothing still points at the old field. The rowCount and childCount matchers stay in the individual tests because they are screen-specific. The descriptions are free text, so I have to get them right by hand. A few read awkwardly, like "1 drivers", but they are only there to make failure messages identifiable.

Several other test classes change along with this one. CarsTest drops its server plumbing and the CarsTestKit imports for photo and picked, which it should now inherit. AccountTest switches from HomeScreenTest to the shared base and uses text(aty, button), waitForToast and awaitScreen instead of its local versions. OldMainActivityTest replaces its manual login and await loop with logIn(2). Unused imports such as After, TextView, File and the stubserver package should be cleaned up in each. Other screen tests will probably need the same treatment, and I need to check HomeScreenTest and StartAtyTest for anything that now duplicates the base.

Since this is test infrastructure, the check is that the familiar-drivers tests still pass unchanged in behaviour. That covers the filtered car source, the driver list, adding a contact as a familiar driver, and the detail with one trade record. Running the suite in varying orders should also show that no test leaves ButterKnife clicks disabled or leaks a running server into the next test. A deliberately failing wait should report its description, which confirms the new waitFor signature actually reaches the failure message.